ModelScreen hands DelegatedFilter its effect source as an anonymous ChangeListener<Effect>. That is the wrong kind of object for what the filter consumes, which is a supplier it can evaluate on demand. The effect should be supplied the same way as in the other DelegatedFilter subclasses, so the screen builds and picks up model.preFilter on every evaluation.

Right now ModelScreen imports app.bookmarks.ChangeListener and passes an object implementing ChangeListener<Effect> as the second DelegatedFilter argument. That object's documented job is to read model.preFilter on each eval, so it is really a value supplier. Sibling filters such as PreFilterPanel and FilterTask already use ValueSupplier as the common supplier interface, and PermissionRequest is moving to app.util.ValueSupplier. PermissionRequest drops a bookmarks-package ProgramEvaluator for it. DelegatedFilter probably expects that interface, so a ChangeListener here is a type mismatch. I'll swap the import and the object's supertype to ValueSupplier<Effect> and keep the eval body as it is.

Several siblings also widen the type parameter to nullable and spread the parameter array with *arrayOf. I still need to check whether ModelScreen's eval can return null and how its trailing arguments are passed, and align them if needed. A test should construct ModelScreen, reassign model.preFilter, and confirm that the next eval reflects the new pre-filter without rebuilding the filter.